The sports view model is still typed as `ChannelRepository2`. That name says nothing about what the class does, and it fits poorly with the sports screens that depend on it. Every consumer should refer to it by its real role as the sports hub. Behaviour must not change.

In this coroutine, the `viewModel` field, the constructor parameter and the local in `invokeSuspend` are all typed `ChannelRepository2`. When a pending timestamp exists, the code puts the current time into `channelGroups` for that channel and then continues with the refresh. The other sports pieces use the same type: `SportsModeMessageEffect`, `TeaserActionsLambda`, `PinnedItemsSync` and `ChannelFilterContent`. The class is being renamed to `SportsHub`, so every typed reference has to follow or the build breaks. I keep this change to type names only. The parameter and local names stay `channelRepository2`, because renaming them would widen the change with no effect on behaviour.

Every reference has to move together. That includes casts such as `(SportsHub) this.viewModel` and static calls like `SportsHub.loadSchedule`. Other files probably also refer to the class, so I still need a project-wide search for leftovers. Nothing behavioural needs a new test. The existing tests should still show that `channelGroups.put` happens before the refresh.